The helper that builds the nsf params map from the business params can be reached at package level, and the bridge task callback calls straight into that instance method. I want the helper private to the invocation handler, with the callback still able to get the same map through one clear, documented way in. The invocation handler's own parse of the page's arguments should also stand on its own. A failed parse must still fall back to a default info object. Nothing visible to pages or callers should change.

Right now genNsfParamsMap has package visibility. BridgeTaskCallback.get casts its first field to the handler and calls that method directly. That ties the callback to the method's signature and access level, and anything else in the package can call it too. The map-building is order-sensitive: business params first, then ext_dim_stat with isNeo added, then account fields, then global params. I'd rather its entry points be few and named. So I'll make genNsfParamsMap private and add a small public static method on the handler that takes the handler and the JsonObject and delegates. BridgeTaskCallback then calls that instead.

In the invocation path, the SafeCall.callOrDefault lambda currently goes through parseInvocationInfo. parseInvocationInfo is a public static, and probably another caller uses it as its throwing arm; I'll make its comment point at ResultAdapter. I'll write the Gson parse inline in the handler's own lambda, so that path doesn't lean on a method kept for another caller. The behaviour stays the same. A parse failure still yields a new HybridBusinessInvocationInfo, and handleInvocationInfo still applies the same required-field check to it. parseInvocationInfo keeps its body and still throws on bad input.

Tests should pin a few things. The bridge callback must return exactly the map the handler built before, with the same key precedence. Malformed arguments must still produce the default info object, which then fails the required-field check. Anything else in the package that called genNsfParamsMap still needs a look, since it will no longer compile.